Several classes in the chat, voice-comment and analytics code check nulls and compare values through an `Intrinsics` helper in a package called `ja`. Its methods have one-letter names (`k`, `b`, `h`, `j`, `x`), so a reader cannot tell what a call like `Intrinsics.b(remark, "TEXT")` does without opening the helper. The code should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Every class that uses the helper should be moved over, and behaviour must stay exactly the same: the same checks, the same exceptions and the same comparisons.

Today the chat view model imports `ja.Intrinsics` and uses it everywhere. It calls `k` at the top of every event handler, and `b` for each targetId and uId comparison. It calls `h` before it dereferences a `uiMessage` or the clear event, and `j` on the uId it has just read. The same helper appears in the voice item click listener, the message send tracker and the chat click listener, which also calls `x` when `conversationType` is missing. These names say nothing about what the calls do. That is the problem: anyone reviewing `onSendMessage` has to guess whether `b` means equality, and whether `h` throws or only logs.

From the call sites I can work out the mapping. `k(value, "name")` is a parameter null check. `b(a, b)` is null-safe equality. `h(value)` is a bare not-null assertion. `j(value, "expr")` checks an expression's value. `x("conversationType")` is the uninitialized-property throw, and it is followed by an unreachable `throw null`. These match `checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. So I switch each file's import to the Kotlin class and rename the calls one for one. I could keep the `ja` helper and only rename its methods, but that would leave a private copy of a class the runtime already provides. Pointing at the real one is cleaner and keeps the exception types and messages standard. I still need to confirm that the Kotlin stdlib is on this module's classpath, which it probably already is.

I am keeping the behaviour identical on purpose, even where it looks odd. Most handlers in the chat view model do nothing except `checkNotNullParameter("TS", "tag")`. That call checks a string literal, so it can never throw. It is pointless, but removing it is a separate decision. The same goes for the stray `toString()` calls and for `event.getMessage().getUId()`, which runs before the `msg != null` check, and for other one-letter calls such as `messagesData.n` and `pageEvents.k`. Those belong to other classes and are not part of this rename.

For edge cases I have to check each substitution against the call's arity and intent. `areEqual` must stay null-safe, because `getUId()` can return null for messages still being sent. `checkNotNull(event)` in `onClearMessages` must still throw on a null event. The `checkNotNull(uiMessage)` calls in the 0, 1 and 2 branches must still fail fast when a lookup found nothing. The uninitialized-property throw in the chat click listener must still throw, so that the report-sheet path is never reached.

This has to happen in every file that imports `ja.Intrinsics`, not only this one. The voice item click listener has a comment that names `Intrinsics.h`, so it must be reworded to `checkNotNull` or it will describe a method that no longer exists there. After the switch I also need to check whether anything still references the `ja` package before deciding what happens to it.

Tests should pin down that behaviour has not changed. `onClearMessages` should empty the list only when both targetId and conversationType match, and should throw a NullPointerException for a null event. `onSendMessage` should match a message by uId even when some entries have a null uId. It should still insert new messages in sent-time order, with equal times keeping arrival order. The send tracker should still track "TEXT" and "IMAGE" remarks and ignore other values.